On large screens the book cover pager drops covers at the end. The page count is computed with a different divisor than the one used to lay out covers on each page, so trailing covers never appear. Every cover should be reachable on all screen sizes.

In the pager adapter inside BookCoverPagerCreator, e() returns the page count. When isLargeScreen() is true, it ceiling-divides count by perRow + 1. bindPage, though, still places perRow covers on each page. With 10 covers and perRow 4, that gives 2 pages, which hold only 8 covers, so covers 8 and 9 never show. The normal branch already does a ceiling division by perRow, which matches bindPage. I could instead make bindPage honour perRow + 1 on large screens, but that would change the layout rather than fix the count. The simpler fix is to drop the large-screen branch so e() always uses perRow.

Edge cases: an exact multiple (8 covers at 4 per page gives 2 pages) and a remainder (9 covers gives 3). The cast of the long result to int stays. If perRow is zero, the division by perRow would fail on every screen size now. Where perRow is set probably needs a look to confirm it is always positive. A test should check that on a large screen, pages times perRow covers every index below count, and that 10 covers at 4 per row gives 3 pages.